Several string accessors in the localized text class have names that say the opposite of, or nothing about, what they return. The one that returns the "skip turn" menu text is called a confirm label, the "Register" label is called refresh, "Logging in..." is called registering, the failed-SMS notice is called mainText, and the item names list is called unitNames. Anyone wiring up a screen picks the wrong string or has to read the Vietnamese to know which one to use. Each accessor's name should describe its text, and the visible text must not change.

Right now LocaleText is a final class of static methods, each returning one fixed Vietnamese string or string array. Most names fit their text, but a group clearly doesn't. confirmMenuText returns "Bỏ lượt", a skip-turn entry. loginProgressText returns a "retype password" prompt. mainText and optionsText return the SMS failure and SMS sent notices. moduleStartMenuText is really the "Điều khiển" control menu entry. nameRequiredMessage is about an empty card code, not a name. purchaseConfirm is the add-friend prompt. refreshLabel is "Đăng ký", register. registeringText says "Đang đăng nhập...", logging in. saveMenuText is "Vật phẩm", items. scoreSavedMessage is "Đã gửi thẻ.", card sent. sellPrompt is "Nhắn cho ", message to. updateLabel is "Vào", enter. unitNames is the list of item names.

These names make callers misleading. For example, SubmitCardAction shows nameRequiredMessage when the card code field is empty and scoreSavedMessage after sending the card packet. Someone reading that would think it is about names and scores. The code works, but a wrong name invites the wrong string at the next call site, and registeringText next to registerEmptyUsernameText is a real trap because it actually reads "logging in".

I'm going to rename each of these to say what it holds: skipTurnMenuText, retypePasswordPrompt, smsFailedText, smsSentText, controlMenuText, emptyCardCodeMessage, addFriendPrompt, registerLabel, loggingInText, itemsMenuText, cardSentMessage, messageToPrompt, enterLabel and itemNames. Every return value stays exactly the same, so nothing a player sees changes. I'm deliberately not keeping the old names as deprecated aliases. The whole problem is that the old names mislead, and keeping them would let new code keep using them. The methods are plain statics used inside this project, so updating every caller in one go is practical. I'll leave names that already fit, such as registerEmptyPasswordText and passwordPrompts, alone even where a string happens to repeat. passwordPrompts has the same retype text as its third element, but merging those is a separate decision.

The renames have to reach every caller, or the build breaks. SubmitCardAction needs emptyCardCodeMessage and cardSentMessage. AccountTest refers to mainText and nameRequiredMessage and must switch to smsFailedText and emptyCardCodeMessage. The other callers, probably the in-game menu, the login and registration screens, the friend and message dialogs, and the shop's item list, still need a look. I'll let the compiler find any I miss.

The same misnaming runs through some fields in related classes. So in the same pass I'm also fixing Resources, for example stateFlag becomes graphicStyle and damageValue becomes wind, and LoginScreen's inMenu becomes inVolumeMenu, together with the test lines that touch them. Those are separate from LocaleText but come from the same problem.

For tests, nothing new is needed beyond the existing ones compiling and passing against the new names. The AccountTest checks that the failure notice equals smsFailedText, and that an empty card code reprompts with emptyCardCodeMessage before returning to cardCodePrompt. Those pin the wiring. Because the string bodies are untouched, any test that compares against literal Vietnamese text should pass unchanged, and that is the check that the visible text stayed the same.